The library screen's code is full of casts that do nothing: list elements are cast back to the type the list already holds, and the result of findViewById is cast to View. These trip redundant-cast warnings in the IDE and the build, hide the warnings that matter, and make the loops that match books to cover pictures harder to read. I want these casts gone from the library activity, in step with the same cleanup in the other screens. How the library, the shelves and the cover downloads behave must not change.

The library activity walks several lists. It loops over bookList to find the clicked book or to lay out shelves, over pictureArray to see whether a cover is already loaded, over readingArray and borrowedArray to flag books in use, and over pictureIDlist to find which cover index belongs to a book. At almost every get() call the element is cast: (Book) bookList.get(i), ((BookPicture) pictureArray.get(j)).getBookId(), (Integer) pictureIDlist.get(i2). In onCreate-style setup, libraryLayout is assigned (View) findViewById(R.id.lib_lin).

These casts exist because the code reads as if the lists were raw. If they are now declared with type parameters, which the cleanup assumes and I still need to confirm at the field declarations, each cast restates what the compiler already knows and is flagged as redundant. findViewById already returns View, so that cast never did anything. The extra parentheses around ((BookPicture) ...) are the main reason conditions like the cover-match check in downloadPictures are hard to scan.

My fix is to delete the casts and change nothing else. I don't plan to rewrite the index loops as enhanced for-loops or to pull the repeated "is this book's picture on the server" scan into a helper, even though the 3-column and 4-column layout blocks clearly duplicate it. Those changes would touch control flow: in the 4-column block, an index past the end of pictureArray breaks out of the shelf. Keeping the change cast-only means the compiled behaviour is the same and review is trivial. Adjusting comparisons is also out of scope. Some use equals, some use intValue() ==, some use == directly between tempId or bookId and getId(). I leave each exactly as written so that no semantics move in a cleanup.

The edge case to check is typing. Removing (Integer) from tempId = pictureIDlist.get(i2) only compiles if pictureIDlist is a List<Integer>. Whether it then unboxes or stays an Integer depends on how tempId is declared, and the existing comparison against tempBook.getId() is untouched either way. Likewise borrowedArray and readingArray must be typed as lists of Book, and pictureArray as a list of BookPicture. If any of them turns out to be raw, the right move is to leave that cast in place rather than add generics to the declaration as part of this pass.

The same sweep belongs in the sibling screens so the warning count actually drops: the my-library activity with its bookList and pictureList loops and its findViewById, the load-books test activity, the sample books activity reading file names from books, the reader's bookmark loop, and the settings activity. The settings activity has an int cast on getInt and on an expression that is already integer arithmetic, and those go too. Each is the same mechanical edit with no behavioural consequence.

There is nothing new to test. What has to hold is that the project compiles with no new unchecked warnings, and that the library grid still looks the same. It should lay out the same books in the 3-wide and 4-wide shelves, show the same covers, and apply the same reading and borrowed checks. Tapping a borrowed book in library mode should still show dialog 20 or 41 depending on the Arabic UI setting. A quick manual pass over both screen types, or any existing instrumentation test of the shelf layout, is enough to confirm it.